The agreement and voice-actor dialog tests drive their buttons with a bare performClick. That skips the way a real user reaches a button: by a touch. If a button only reacts to touch events, or if a touch is blocked by its enabled or clickable state, these tests still pass when they should not. The tests should press the buttons the way a finger does, so they cover what users actually experience.

Right now the tests click the user-agreement buttons tvBtn and tvBtnNo, and the tv_female, tv_male and tv_cancel buttons in VoiceActorDialog, by calling performClick on the view directly. That call goes straight to the view's click listener. It never sends a touch through dispatchTouchEvent, so touch listeners, touch delegates and the view's own touch handling are never exercised. The assertions on agreed[0], on the MMKV KEY_AGREED value, on activity.isFinishing() and on dialog.isAdded() could hold for a button that a real finger cannot actually trigger.

Rather than writing MotionEvent code inline in each test, I'll route every press through a shared static helper, tap, imported from support.Taps. That keeps the three call sites to one line each, matching the current performClick calls, and gives other tests one helper to adopt. The helper probably sends a down event and an up event through the view and lets the view turn them into a click. Whether it also idles the main looper still needs a look. That's why I'm leaving the explicit shadowOf(Looper.getMainLooper()).idle() calls where they are, since the agreement and voice-picker flows may post work.

Nothing else in the file needs to change. The assertions stay exactly as they are, so any button that is wired to a click listener but does not answer a touch will now fail its test. In the voice-actor loop, each of the three buttons gets its own fresh dialog and must dismiss it after the tap.